Deleting a cart item that has an attribute (say, "Red") also deletes every other item in the cart with the same attribute text, even items for different goods. Only the tapped goods with that attribute should be removed. The other items, and their shop, should stay.

In ShopCartAdapter's delete handlers, the branch for items with an attribute calls dbUtils.delete on ShopCart with a WhereBuilder that matches only "attr". This code exists in two places. Attribute values like a colour are shared across goods, so removing "Milk / Red" also wipes "Tea / Red". The follow-up check that looks for remaining rows of the shop then finds nothing and drops the ShopInfoId too. The code's own comment admits this behaviour. I'll scope the delete to goods_id and attr together, so that one goods variant is a single match. I considered matching on the row's primary id instead, but I don't want to assume what the ShopCart id fields are. Goods plus attr is the natural key the cart already uses for attributed items. The non-attribute branch stays as it is.

Both delete sites need the same fix. The stale comment has to go as well. A test should store two goods sharing one attr in the same shop and delete the first. Afterwards, one ShopCart row and the ShopInfoId should remain, and the adapter's list should hold only the other goods.